The panel, title-arrow, switch and command list rows, plus the filter list, take their click callbacks as an interface with an unclear name and a one-letter method. Kotlin callers should be able to pass ordinary function values, and the Java side should read plainly.

PanelItemClickListener reads provider.onPanelClick when the click happens. If it is non-null, it calls c(item, holder.getAdapterPosition()) on the two-argument type w.g.a.p and casts the result to Unit. Other rows declare their callbacks against that same type, and one-argument ones use w.g.a.l with g. I am retyping the callbacks to kotlin.jvm.functions.Function2 and Function1 and calling invoke. I could wrap each function in an adapter at the edge, but that keeps two parallel callback types alive. Changing the field and constructor types directly is simpler.

The behaviour has to stay the same. The null check stays. The position is still read at click time, so it can be -1 (NO_POSITION) while a row is being removed. The local stays a raw type, as it is now. Every provider field and constructor has to move together with its listener. Implementers such as PanelNameDialogCallback must rename their override from c to invoke, and FilterListAdapter moves to Function1. Any other users of w.g.a.p and w.g.a.l still need a look. A test should check that a click passes the bound item and the current adapter position to the callback, including -1, and that a null callback does nothing.